The relations-amend event adapter, like several sibling event adapters, is built with a trailing Int argument rather than the optional source-file string that ProtoAdapter accepts. It also cannot redact a message. Each adapter should take that source-file string and be able to return a redacted copy of its message. The same holds for the object-remove, details-unset and relations-remove adapters.

Right now RelationsAmendAdapter takes fieldEncoding, type, typeUrl, syntax, identity and a final `extra: Int`, and forwards them unchanged to the ProtoAdapter super constructor. That last argument should be the nullable source-file string, so I am renaming it to `sourceFile: String?` and passing it through. This changes the constructor signature, so every place that constructs the adapter, probably the ADAPTER companion, needs a look to make sure it passes a string or null and not an int.

The adapter also needs a `redact` override. It rebuilds RelationsAmend with the same id and relationLinks and an empty unknown-fields buffer, which means importing okio.ByteString. RelationLink holds no data that needs masking, so keeping the list as it is seems fine. I am making the same change in ObjectRemove, DetailsUnset and RelationsRemove so the adapters stay consistent. A test should check that a redacted message has empty unknownFields and the same id and relationLinks as the input.